For basic-tier companies, where people assemble their teams inside the app rather than getting them from a directory, the Teams tab should show the user's team with its member count. It should also offer a way to create or join the manager's team, so these customers can set up their teams at all.

The Teams tab probably assumes the team structure comes from somewhere other than the user, so a basic-tier customer like Harbor Studio has no entry point for building a team. The test I want mirrors that customer: Nora signs up on the studio.net domain, is placed in New York, is saved in the app, and gets Ava as a report. Once the app launches and I switch to TabType.TEAMS, the tab should list "Nora's team (2)", and the count has to include Nora as well as Ava. It should also show the prompt "Create or join your manager's team". The tab-rendering code and the tier check it relies on still need a look, and I expect changes outside this test.

Team data probably loads asynchronously, so I wait up to 10_000 ms for the team heading with AppHost.waitFor. I then check the create-or-join prompt directly, assuming both texts render together. The test should pin down the exact heading text with its count and the exact prompt wording, because those strings are what users see.